The search helpers' checkFileWithType methods and the ISearchFile contract take parameters named `str` and `z`. These names say nothing about what the arguments mean. Please rename them so that the boolean's purpose (whether an unparseable entry is dropped or kept) can be read at every call site and in the docs.

Right now SearchImage has a convenience overload checkFileWithType(String str, boolean z). It wraps the string in a File and calls the File overload. Its class comment says only that "z is ignored". For images the flag really does nothing. Its only real meaning shows up in SearchApk.parseApkInfo: when the flag is true, an archive that cannot be parsed yields null, and when it is false, the bare entry is returned. So whoever reads SearchImage cannot tell what they are ignoring. I'll name the flag dropUnparsed and the string path.

This is a pure rename and behaviour does not change. The File overload carries @Override, so its parameter name should match the one in ISearchFile. I'll update the interface, SearchVideo, SearchMusic, SearchAllFile and SearchApk together, including the Javadoc and inline comments that mention z. Java parameter names don't affect callers. No new test is needed beyond checking that the helpers still compile and return the same results.